Each part of the business frame on the poster (name, phone, email, website, address, logo) has a small close mark. Tapping it does nothing today, so a part can only be hidden through its checkbox. The marks are also drawn into the saved poster PNG, so every shared poster carries editing controls. The close mark should hide its part and untick the matching checkbox, and the saved image should contain none of the marks. The editor tests should also keep covering the video post when the post list runs well past the card.

The test class checks the poster screen end to end. The save test renders a poster, decodes the saved PNG, and checks its size and that the image is blue. It then finds the watermark's position in the window relative to `mainRel` and checks that the pixel 4 px inside the watermark's top-left corner is `R.color.text_grey`. Nothing checks the frame's close marks, either what a tap on one does or whether they end up in the PNG. I am changing `PosterActivity` so that `save()` makes the six close marks invisible, draws `mainRel` onto the canvas, and makes them visible again. `showWith` will also take each part's close mark, so tapping the mark hides that part and unticks its checkbox.

For the PNG side I need a second position-to-pixel lookup, this time for `iv_logo_close`. Copying the four lines of window-location arithmetic again would be noisy, so I'm moving them into a small static helper, `pixelOf(png, view, poster)`. It returns the saved pixel 4 px inside the view's top-left corner. The watermark assertion keeps exactly the same meaning through the helper. The new assertion expects `Color.BLUE` at the logo's close mark, meaning the poster image shows through where the mark would have been drawn. This probably relies on nothing opaque sitting under the mark in that test setup, such as a loaded logo, frame background or text. If the first run shows another colour there, I need to check that before blaming the hiding. I pick the logo mark because it sits over the image area. One mark is enough, since all six go through the same loop in `save()`.

Hiding the marks only for the drawing has an edge case: they have to come back afterwards, or the user loses the controls after the first save. The activity restores them straight after `draw`. Asserting visibility after saving would be a cheap extra check, but the current test already goes on to use the screen. I'll keep it lean unless that proves flaky.

For the tap side I'm extending the test that fills in the business details. After it checks the name, phone and logo, it clicks `iv_phone_close`. It then asserts that `cbPhone` is no longer checked and that `fl_phone` is `View.GONE`. This pins down both directions of the link: the mark drives the checkbox, and the checkbox state drives the part's visibility. Only the phone is exercised. The other five go through the same `showWith` path, so one is representative.

The editor video test currently uses three posts: a premium one, the red image, and the video at index 2. A three-row list probably fits on screen, so `row(editor.rvPost, 2)` never shows whether rows further down the list are reachable. I'm padding the JSON with ten copies of the image post using `String.join` over `Collections.nCopies`. That moves the video to index 11 and gives the list more posts than fit below the card. The click then targets row 11, and the assertions on the player's media item and buffering state stay the same. This needs the `java.util.Collections` import. Whether the `row` helper scrolls the RecyclerView to an off-screen position is worth a look. If it doesn't, that needs fixing rather than shrinking the list back.

The test should therefore fix three things. The saved PNG shows the watermark but no close mark. Tapping a close mark unticks its checkbox and hides its part. The editor still plays a video post that sits well below the visible part of the post list.